On the favorites track screen, tapping a track that is not yet on disk can crash or hang. If the tap comes before the download service has finished binding, the progress lookup crashes. If the download fails, the service has no entry for the URL, so the poller keeps requesting the download forever while the loading dialog spins. Leaving the screen does not stop that background polling either. Downloads should wait patiently for the service, give up with a short "下载失败" message when a download fails, and stop cleanly when the screen is destroyed. The other track-picking screens share the same behaviour and need the same fix.

Today getDownloadProgress reads downloadService.getProgressMap() directly, and its own comment admits it throws a NullPointerException until the asynchronous bind delivers the service. The download AsyncTask polls it in a `while (true)` loop, sleeping between polls. When it gets null it calls DownloadService.startDownload. When it gets 100 it leaves the loop, and onPostExecute dismisses the dialog and calls selectTrack. The task is a local variable, so nothing can cancel it. A null after a request is not told apart from "never started", so a download that fails and is dropped from the map is started again every second without end. The loop also outlives the activity, and onDestroy has already released mediaPlayer by then.

For the unbound case I want getDownloadProgress to return 0 rather than null while downloadService is null. Null already means "no entry, start the download", so returning null would fire startDownload before the service is even connected. That would also burn the single request I'm about to allow. A 0 is published as progress and keeps the loop waiting until the bind completes.

For failure I track a local `requested` flag. The first null starts the download and sets the flag. A later null means the service dropped the entry, and since the service probably removes failed downloads from its map, doInBackground returns null. onPostExecute then dismisses the dialog and shows "下载失败" through ToastHelper instead of calling selectTrack. That needs the ToastHelper import. The success path still leaves through the `progress == 100` branch. I should confirm it returns a non-null string, because the new null check depends on it. One risk is a short window after startDownload before the service inserts its entry. If the next poll lands inside it, a slow start would read as a failure. I'll check that DownloadService records the entry early enough.

For lifecycle I keep the task in a `downloadTask` field. onDestroy calls cancel(true) on it, and the loop condition becomes `!isCancelled()`. An explicit return after the loop is then needed for the compiler. Cancellation interrupts the sleep, which is caught and printed, and the loop exits on the next check. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so selectTrack will not run against a released player. TrackCategoryActivity, TrackSelect1Activity and TrackSelect2Activity copy this same pattern and get the same treatment. Tests should pin down three things: a null service yields 0 without starting a download, a second null after a request ends the task with the toast, and destroying the activity mid-download stops polling without calling selectTrack.